The hashCode methods of StartRequest, TrialRecord and similar classes fold fields in through a helper whose name, u_2.c in package A, tells a reader nothing. I want these calls routed through a clearly named helper, so the hashing code can be read and reviewed without tracing an unclear class, while producing exactly the same hash values.

In StartRequest.hashCode the running hash starts from the envelope's hash times 31. It then adds Arrays.hashCode of seed and multiplies by 31. Next it passes roots and then mode through u_2.c(value, accumulator, 31). Finally it adds deadlineMs, with 0 for null, then serverNowMs. TrialRecord.hashCode uses the same call for its mode field. The arithmetic is fine. The trouble is that the called name is unclear, and the helper lives under an unclear package. I will point these call sites at ServiceRegistry.combineHash in app.helpers and keep the argument order of value, accumulator and 31.

I am keeping a shared helper instead of inlining the multiply-and-add at each site. Copying it into every class risks drifting null handling between them. Whatever u_2.c does for a null roots or mode has to carry over unchanged, so I still need to check that the new helper behaves the same. Other classes probably import A.u_2 too, so I will search for every use and switch them together. A test should pin down that equal instances hash equally, and that the hash of a fixed instance, including null fields, matches the value it had before.